The reservation calendar binding class is out of step with the types it relies on. Its click-handler and click-callback imports point at the wrong packages. The four reservation header includes are typed as plain header views rather than as their include bindings. The click entry point does not match the name the callback interface probably declares. The class should compile against the current callback and binding types and route clicks as before, so the reservation step-one calendar screen keeps working.

Right now the class imports ClickHandler from callback and ClickCallback from app.parcel2. It casts bindings 14 through 17 to DayHeaderView and implements its click dispatch as an override named onCallbackClick. The init block says the four header includes go under view slot 1 and take slots 14 to 17. All four are include_reservation_header. An included layout in those slots holds a binding object, not a bare view, so a cast to DayHeaderView probably fails at inflation. The slots should be typed as the header's binding, ItemIconBinding, and the init comment should name that type too.

For the callbacks, I want the imports to point at the packages where these types probably now live: app.binding.adapters for ClickHandler and app.ui.callback for ClickCallback. Nearby bindings instead keep the old names and add import aliases. I prefer the direct imports here because nothing in this class needs the old names kept. The override has to use the method name the interface declares. I believe that is onClick, but I still need to check it against the interface. The body stays as it is: source id 1 reads the model, and a null model or a null expandViewState makes the click do nothing.

The constructor's argument order has to keep matching the fields it fills, so the four ItemIconBinding casts stay in positions 17, 14, 16 and 15. A test should inflate the layout and check that the four header fields are binding instances. It should also confirm that a click with source id 1 and no model, or a null expandViewState, does nothing.